Two failures in the photo picker go unnoticed today. If creating the image file for a camera capture fails, nothing happens and the user sees no feedback. After a system camera capture, the recent photos are found but never returned to the caller's listener. Both outcomes should reach the user or the caller.

When preparing the capture file, an IOException is caught and only its stack trace is printed. The camera never opens and no callback fires, so to the user the button simply does nothing. I'll keep the stack trace and add a short toast through ToastProxy.showToast2 saying that creating the image file failed. I'll also update the nearby comment so it stops claiming the failure is silent.

In the system-capture branch of the result handling, queryRecentPhotos runs on the activity from activityRef or from fragmentRef, but its return value is thrown away. I'll keep the result in a List<String> from either branch and pass it to listener.onPathsReady. That only happens when the listener isn't null and the list is non-null and non-empty, so an empty query doesn't send a meaningless callback. I still need to confirm that queryRecentPhotos really returns List<String>. A test should check that onPathsReady gets the queried paths after a system capture, and that it is not called when the list is empty.